The two Set overloads on the block class in Game_Puzzle name one parameter _specialOwer, which is a misspelling of "owner". The misspelled name makes the code harder to read and search, since the field it fills is called specialChkOwner. Please rename the parameter to the correct spelling in both overloads and everywhere it is used. Behaviour must not change at all.

Both Set overloads take a parameter spelled _specialOwer. The short overload passes it straight to the long one, and the long one uses it twice. It is cast to byte and stored in specialChkOwner, and it is passed as the owner argument to ChangeSpecial(_special, 0, _specialOwer). The misspelling has no effect on behaviour. It only breaks the naming link to specialChkOwner, and a search for "Owner" misses these spots. The nearby comment already speaks of the owner being "the same value given for specialChkOwner", so the correct spelling matches how the code is already described.

Java parameter names are local to the method, so callers pass arguments by position and nothing outside these two methods has to change. I rename it in both signatures, in the forwarding call, in the field assignment and in the ChangeSpecial call. I leave argument order, the casts, and the defaults of 0 for _dir, _ox and _oy exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check specialChkOwner and the special owner after Set should still pass, and a successful compile shows I missed no use of the old name.